The generated node class for the GIGL nonterminal class item, along with its sibling production classes, refers to its children by bare integer positions. These appear in the static setup of the child inherited-attribute tables and in the getChild and getChildLazy switches. Reading the code means counting fields to see which child slot 8 is, and if the child layout is ever reordered, these literals can silently drift out of sync with the real child order. Every place that picks out a child should name it directly, with no change to runtime behaviour.

Right now PmkNtGenClassItem fills childInheritedAttributes at positions 0, 1, 2 and 8. Those are the n, bty, mty and os children, each sized by its nonterminal's num_inh_attrs. Slots 3 to 7 stay null, because ntargs, presel, rls, rulegencalls and the Integer index carry no inherited attributes. getChild and getChildLazy switch on the same bare 0 to 8 and return either the forced child or the raw field. The knowledge of which number means which child is spread over three places, and the only check that they agree is the static-block comment.

I want each of these sites keyed by a named per-child index constant: i_n, i_bty, i_mty, i_ntargs, i_presel, i_rls, i_rulegencalls, i_index, i_os. I'm doing the same in the other production classes, such as PnonNtRuleChildItem, PmkGiglRuleClassDecl and PinitNtRuleChildItem, so they all read the same way. I also considered a small helper or map from name to index. I'm not using one, because switch labels have to be compile-time constants. Static final int fields keep the switch as fast as it is today and cost nothing. An enum would make these classes differ from the others and would need ordinal plumbing wherever an int index is expected.

The constants have to be static final ints with exactly the current values, so that i_n is 0 and i_os is 8. Anything else changes behaviour. I still need to check whether the constants already exist in this class or need declaring next to the child fields. They must be distinct, or the switch won't compile, and the childInheritedAttributes array must stay sized for all nine children. The default arm still returns null for out-of-range indices, and I'm not touching that.

A test should pin the mapping in place. For each named index, getChild and getChildLazy should return the matching field. childInheritedAttributes should be non-null exactly at i_n, i_bty, i_mty and i_os, each with the right num_inh_attrs length. An out-of-range index should still come back as null.